Several fragments, this topic feed fragment among them, call framework and support-library methods through unclear one-letter names: a lifecycle override named j(), context lookups through r(), RecyclerView calls through overloaded a(...), and an annotation named y on onCreateView. Nobody can tell at a glance which lifecycle callback runs, which listener or decoration is attached, or what scrollToTop actually does. These fragments should use the standard public names for the same calls. The UI behaviour must stay exactly the same.

Right now the fragment overrides j() and only calls super.j(). It gets its context and activity from r(), and it attaches the bottom-nav helper, a LinearDividerDecoration and a TopicScrollListener to the RecyclerView through three separate a(...) calls. scrollToTop calls recyclerView.a(0). onCreateView carries @android.support.annotation.y. All of this compiles and works. The trouble is that a reader cannot tell these calls apart: the RecyclerView's a is overloaded, and it means different things depending on whether it gets a scroll listener, an item decoration or an int.

I'm going to map each call to its real public counterpart by its argument type and how it is used. j() becomes onDestroyView(), and r() becomes getActivity(). Calls to a(...) that take the bottom-nav helper or a TopicScrollListener become addOnScrollListener, the divider call becomes addItemDecoration, and a(0) becomes scrollToPosition(0). The annotation becomes Nullable, since onCreateView may return null. I could wrap each call in a small helper with a readable name. That would leave the unclear calls in place and add indirection, so I'm renaming in place instead. The sibling fragments need the same treatment: the worth-buy fragments, the recommend feed with its EventBus and GridLayoutManager calls, and the channel fragment's setArguments and onCreate. Any comments that mention j() should be updated too.

Behaviour must not change. Here onDestroyView still only calls super. The sibling fragments also clear scroll listeners there, and whether this one should as well needs a separate look. The ordering comment about initViews running before loadData still applies. To test, I'll check that scroll listeners and the divider are still attached, that the back-to-top button still brings the list back to position 0, and that refresh and paging behave exactly as before.